The context manager reads its configuration and creates the jex.xml listeners as soon as it is first obtained, before the system is running. Running it standalone from main only builds that instance and starts nothing. Listeners should be created after system startup, and a standalone run should start and stop cleanly.

Today the private constructor of JexContextManager calls initConfig, so any getInstance() reads jex.xml and builds the listeners before JexSystem has started. Those listeners may depend on system paths or settings that only exist once JexSystem.getInstance() has run. I will move initConfig into eventContextInitializedImpl, right after JexSystem.getInstance() and before the registered listeners are copied and notified. The constructor then does no work, and getting the singleton has no side effects. Because initConfig now runs on every call of eventContextInitializedImpl, I still need to check that it cannot run twice in one process and register duplicate listeners.

The main method currently only calls getInstance(), which starts nothing. It should call the license manager's checkLicense(), then eventContextInitialized(), and then register a JavaContextListener as a shutdown hook so the listeners are notified on exit. Tests should check the order of listener events through a probe listener: init, then start on startup, then stop on shutdown.